Login and address screens post EventBus events using bare numeric codes such as 32771. Subscribers then have to compare against the same magic numbers. Nobody can tell what a code means, and a typo silently breaks the refresh of the take list after login. Event codes should be named and shared.

In TelePhoneLoginActivity, intentMainActivity posts new EventBean(32771) before starting MainActivity and finishing. Other screens post and check the same literal: the other login activities, the address pickers, and the ShoppingCartFragment subscriber that relabels the location. The number says nothing about its purpose. A mistyped value in one place would compile and quietly stop the receiver from reacting. I want the baselib event package to hold named constants that both posters and subscribers reference. The literal here becomes EventConstant.REFRESHTAKELIST. That needs a new import of com.lanrovio.baselib.bean.event.EventConstant.

The value has to stay 32771. The sticky point is that any subscriber still comparing against the raw number keeps working. So the constant must equal the old literal exactly, and the same holds for the other codes in use: 36869, 32777 and 32784. I also need to look over the remaining posters and subscribers across the project and convert them in the same pass. A check should pin that each constant matches its former numeric value, so that the login event still refreshes the take list.